Two bugs in MaterialApi2. When a material's metadata is built for upload, clientUpdateTime is filled with the server update time instead of the client's own timestamp. When deleting a material fails, the callback reports DELETE_SUCCESS as the error result. Both mislead sync and error handling and should report accurate values.

In the metadata-building code, most fields are copied from the material object, but the clientUpdateTime property reads material.updateTime. That is probably a copy-paste slip from the updateTime line right above it. Anything that compares client and server times to resolve sync conflicts would see the two as always equal. The fix is to read material.clientUpdateTime. I should check that this field exists on the material type and has the type addProperty expects. A test should build metadata from a material whose updateTime and clientUpdateTime differ and check that each property gets its own value.

The deleteMaterial error handler logs the throwable and then calls materialCallback?.onError with ImportResult.DELETE_SUCCESS. A caller that branches on the result code could treat a failed delete as having succeeded. I'll pass ImportResult.UNKNOWN instead. That is a neutral failure code, and the cause is already carried by the throwable. I'm not inventing a new delete-failure constant here. A test should force the delete to fail and check that onError receives UNKNOWN along with the throwable.